On the bind-account screen, tapping submit puts up the loading view before any input is checked. If the username or password fails validation, the user sees the error toast but the loading view stays up. Loading should only appear once a bind request is really sent.

Right now the submit button's onClick calls mListener.show with ViewCode.Loading as its very first action. Only after that does it check whether username is empty and show the emptyAccount toast, then go through the password checks. On any of those early exits the loading view has already been shown. Nothing on that path seems to hide it again, though I still need to confirm that. The user ends up stuck on a spinner even though no request ever goes out.

The fix I'd prefer is to move the show call so it runs only after the request object is built, right before ApiManager.getInstance().huntBind. The other option is to hide loading in every validation branch. That repeats the same code in each branch and breaks again whenever someone adds a new check, so moving the call is simpler.

The test should send each invalid input and confirm the matching message appears. It should then send a valid password and check that exactly one request reaches /user/bind_user_source. I also want to check that the huntBind callbacks still dismiss loading on both success and failure.